When NetworkBoundResource is constructed on the main thread, the initial loading state is posted asynchronously, so observers do not see it right away. Ordering with the first database emission is also unclear. On the main thread, loading should be visible immediately, while construction off the main thread should keep working.

Right now the init block always calls result.postValue(Resource.loading(null)). The comment justifies this because the constructor may run off the main thread. When it does run on the main thread, though, postValue defers the value to a later main-loop message. Until that message runs, the MediatorLiveData holds no value, so observers and tests that read it synchronously see nothing. A pending post could probably also land after a value set synchronously. Always using setValue would crash or assert off the main thread, so I check whether Looper.myLooper() equals Looper.getMainLooper(). On the main thread I set result.value directly, and otherwise I keep postValue. I also update the comment to match.

Nothing else needs to change. In a test, constructing on the main thread should leave result holding Resource.loading(null) immediately, without draining the looper. Constructing from a background thread should still deliver loading once the main looper runs.